Every screen talks to the backend through a full server address written directly into the code, and different classes use different hosts and schemes. Pointing the app at another server means hunting down and editing each string by hand. We want one configurable base address that every request uses, including the two family-membership calls in AddMember.

Right now AddMember builds two requests, add_member_to_family.php and createAdd_mem_to_family.php, and each has its full URL as a literal. Both then go through OkHttpClient with a POST body. The same pattern shows up in MemberDetails, ChatActivity, MyFcmListenerService, AddressDetails and the JobModule fragments. Those classes disagree on host and on http versus https. That drift is why switching servers is error-prone. I could add a per-class constant, but that only moves the duplication around. So I'll take the base from AppConfig.serverUrl in the Services package and append only the path, such as "/adnote/805/fbase/...". Each path keeps its leading slash, so serverUrl has to end without a trailing slash. I still need to check that it does.

The paths themselves stay exactly as they are. Only the scheme and host come from the shared value. Because every class now reads the same base, calls that used to reach different hosts will all go to one server. I need to confirm that server actually serves every path. In AddMember the only other edit is the import. A useful test would stub serverUrl and check that both AddMember requests resolve to that base plus their unchanged path.